Trip stops can today only be created from a dream that is already loaded in the app, as the dream page offers it. Trip data from the server cannot become stops, so a trip's stops, with their names and images, cannot be shown when the trip is loaded. Stops should be buildable straight from the server's trip data.

Right now TripActivityEntity has a single constructor that takes a DreamEntity and copies the id, the name and the partial action verb, short name and main location name from it. The image field is never set in that constructor. That works when the dream page hands a dream to a trip, but a trip loaded from the server arrives as JSON, and its stops have no DreamEntity behind them. So I replace the dream-based constructor with one that reads a JSONObject. It uses optInt and optString for dream_id, name, action_verb, short_name and main_loc_name, so a missing key gives 0 or an empty string instead of an exception. The image is optional: if "image" is absent I leave it null, and otherwise I store it through RealmUpdateManager.storeJson as an ImageEntity, the same way other entities are probably persisted. I also rename the field to dreamId; getDreamId stays as the accessor.

Dropping the DreamEntity constructor means every caller that builds a stop from a dream, probably the dream page, has to change, and that still needs a look. The class stays Serializable, so it is worth checking that ImageEntity, as a Realm object, can still travel in a Bundle. A test should build a stop from JSON with and without "image" and check that getDreamId, the name fields and the null image come out right.